Turning the hotspot on first switches Wi-Fi off. If the hotspot then fails to start, the user is left with no Wi-Fi and no hotspot, and the toggle still reports "turned on". A failed attempt should put Wi-Fi back as it was, and the user should be told it failed.

Right now `enableWifiAp(true)` calls `wifiManager.setWifiEnabled(false)` without checking the current state. It then invokes `setWifiApEnabled` by reflection and swallows any exception, so `result` stays false. Nothing undoes the Wi-Fi shutdown. I will record `wifiManager.isWifiEnabled()` before turning it off, and only inside the `newState` branch. If `result` is false and Wi-Fi was on, I turn it back on. Tracking the prior state matters. Calling `setWifiEnabled(true)` on every failure would switch Wi-Fi on for users who had it off.

On the disable path `wifiWasOn` stays false, so a failure there leaves Wi-Fi alone. The caller in `ActionDispatcher` has to stop ignoring the return value and show a failure toast instead of the success one. Tests should cover four cases: a failure with Wi-Fi on restores it, a failure with Wi-Fi off leaves it off, a success does not re-enable it, and disabling never touches Wi-Fi.